The gift treasure "show" message row in room chat still builds against the old chat message types, the old listener packages and the old avatar view methods. Those have moved to the new message model and a renamed avatar API, so this binder no longer fits the rest of the chat list. The other chat binders are moving over together. This row needs to do the same, reading the new message and content and driving the current avatar view. Users should see exactly what they see today: sender avatar and medals, admin badge, the packet icon for each reward level, and a working avatar tap.

Today the binder takes a message whose content it casts to `GiftTreasureContent` and reads the sender and reward level from `content.gift`. It takes the owner from `message.owner?.toRoomMember()`, and if there is none it asks `memberInfoLister` by sender id and updates in the callback. The avatar is driven through `setAvatarClick`, `setMember`, `setMedals` and `setRoomAdmin`. The text ends in a "[bag]" placeholder that gets replaced by a packet drawable chosen from `rewardLevel`. Levels 1 and 2 have their own icons, and anything else, including 0 or negatives, gets level 3.

The underlying types have moved. Messages are now `Message2` in `app.chat.message2`, and this content type is `SendGiftTreasureMsgContent`, whose sender and reward level sit under `packageInfo`. The message carries `textUserInfo`, which converts through `toRoomMemberOrNull`. The listeners now come from the `medal` and `listener` packages, and the chat listener is `chat.MessageListener`. The avatar view exposes an `avatarClick` property plus `bindMember`, `updateMedals` and `setBadgeVisible`. The sibling binders for emotion results, chat images and grab-gift messages are moving the same way, so this one has to follow.

I'll keep the existing local names and bring the new types in through import aliases: `Message2 as GuardStatusMessage`, `SendGiftTreasureMsgContent as GiftTreasureContent`, `MessageListener as ChatListener`, and likewise for the span and text helpers. That keeps the body of the binder nearly untouched and matches what the other binders do, so a reviewer mostly sees field and method renames. Some alias names, like `FamilyJoinApplyListener` for a drawable span, read oddly. Renaming them throughout the class is a separate cleanup, and mixing it in would hide the real behaviour changes. The sibling binders keep similar aliases for now too.

The behaviour to keep is small but easy to break. The owner conversion is now the "or null" variant, so a message with user info that fails to convert probably falls back to the sender lookup rather than binding a half-built member. That fallback path is the one that must still work. Medals must be cleared with `updateMedals(null)` both when the list is null or empty and when the member is null, so reused rows don't keep the last member's medals. At most the first three medals are passed, via `subListSafe(0, 3)`. The click lambda has to read the current `message` when it fires, not capture one at bind time, and use `packageInfo.sender`. The reward-level mapping stays exactly 1, 2, else 3. The admin badge is still driven by `isRoomAdmin(sender)`, now through `setBadgeVisible`.

Beyond this file, I still need to check that `setSpanOnText` matches the call shape the old `replaceWithSpan` had here, and that `DrawableSpan` is constructed the same way the old span type was. The rest of the text-building code depends on both. I'll also check how the adapter registers this binder against the new message class, and that any remaining use of `content.gift` further down is moved to `packageInfo`.

A test should bind a message with `textUserInfo` present and assert the member goes straight to the avatar with no lookup. Then it should bind one without it and assert `getMemberInfo` is called with the `packageInfo.sender` id. It should check medals are cleared for an empty list and capped at three for a longer one. It should cover the drawable chosen for reward levels 1, 2, 0 and a large value, and confirm the avatar tap reports the sender of whichever message the reused holder currently shows.